The coroutine that handles the back button on the connection-lost screen does not build against the standard Kotlin runtime. It imports its coroutine, function, Unit and result helpers from packages that are not the Kotlin runtime, and it sends the back command through a call the wish source probably does not offer. It should work like the other bouncer click handlers.

Right now ErrorWishCoroutine extends a SuspendLambda from coroutineimpl and implements a raw Function1 from functions. It uses Continuation from coroutines, Unit from kotlinbase and ResultUtils from utils. None of these are the Kotlin runtime classes. Its invokeSuspend rethrows a failed result, then calls wishSource.emit(BasicCommand.BACK). The sibling handlers (BackWishCoroutine in this package, plus BackClickHandler, ChooseAccountHandler and SendWishCoroutine) are moving to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1<Object, Object>, kotlin.Unit and kotlin.ResultKt. They post wishes with postWish. BackWishCoroutine maps the back command to BasicCommand.second, so I will do the same here. The constant's name is unclear, but matching the loading-screen handler keeps both back buttons sending the same command.

I am not adding a wrapper or a local helper. I am bringing this class in line with its siblings so that every handler shares one runtime. I still need to check that ConnectionPresenter's wishSource exposes postWish. A test should check two things: a normal invoke posts the back command exactly once and returns Unit, and a failure result is rethrown before any wish is posted.